On the number-to-number betting screen, clearing a field or entering an end number below the start leaves the old range in place. The previous numbers stay in the grid, the total stays filled, and pressing submit still bets that stale range. The screen should show and submit only what the fields currently describe. When the fields stop forming a valid range, the grid and total should empty and submit should reply "Enter valid bet".

Right now the recompute method rebuilds numberRange, the grid adapter and totalAmountInput only when start, end and amount are all non-empty and end >= start. When that condition fails it does nothing, so everything keeps its last values. The submit handler trusts numberRange: an empty list gives the "Enter valid bet" toast, and a non-empty one goes on to the other checks. So a user who enters 10 to 12 with amount 20 and then clears the end field still has three numbers queued. I could add field validation to the submit handler too, but that would duplicate the condition and still leave a stale grid and total on screen.

The smaller fix is an else branch that clears numberRange, sets a fresh BettingNumberAdapter on the empty list, and blanks the total. The two comments describing "keep whatever they last held" and "watchers never saw" need rewording to say the state follows the fields. The test should enter a valid range, clear the end field, and submit, expecting the toast and no request. It should then set the end to 9, below the start, submit again, and check that two toasts were shown and the adapter holds zero items.